The presenters subscribe to API observables through a project-local callback interface, `consumer.ApiConsumer`, and the `CompletionAction` type that goes with it. They should use RxJava 3's own consumer and action types, so the code relies on the library's contract directly and does not carry a parallel abstraction that has to be kept in sync.

Today `ParkInfoPresenter` subscribes to `queryNearbyParkingLots` with two anonymous `ApiConsumer` instances. One handles `ParkInfoResponse` and the other handles `Throwable`, and both implement `accept(...) throws Throwable`. That signature matches `io.reactivex.rxjava3.functions.Consumer` exactly, so I can swap the import and the anonymous class type without touching the bodies. The `.observeOn(RxSchedulers.mainThread())` call stays as it is. I prefer the library type over keeping the wrapper. `subscribe` already expects RxJava's `Consumer`, and the local type adds nothing visible here.

The same swap has to happen everywhere the wrapper is used. That covers `ParkingSpacePresenter`, `BusinessListPresenter`, the parking record presenters, `NoOpErrorConsumer`, and `ParkingFeePresenter`. In `ParkingFeePresenter` the casts change as well, including `CompletionAction` becoming `Action` on the `NoOpAction.INSTANCE` argument. `NoOpAction` itself probably needs to implement `Action` now, and I still need to check that. Once nothing references `consumer.ApiConsumer` or `functions.CompletionAction`, I can delete them. A compile plus a test should confirm that success and error callbacks still reach the view.